When the portal page opens a `upi:` intent URI, the started intent keeps whatever explicit component, selector and URI-grant launch flags the page wrote into it. Only the `upi:` data (and package) should decide which app handles the payment; the page should not be able to aim at a specific activity or pass URI grants.

Today `PortalNavigationClient` parses the intent URI and, if its data scheme is `upi`, hands the parsed intent straight to `activity.startActivity`. Any `component=`, selector or `launchFlags=` in the URI comes through unchanged. Checking only the data scheme does not bound what gets launched. Rejecting such URIs outright would break links that carry harmless extras. So I keep the intent and clear the component and selector. I also mask out the read, write, persistable and prefix URI-grant flags, and leave other flags alone. The package stays set, because the existing test still expects `in.upi.app` as the package. I also update the comment above the check to say what is stripped.

In the test, I navigate to a `upi` intent URI with `component=in.upi.app/.Pay` and `launchFlags=0x3`. I assert that the `upi://pay?pa=a@b` data survives, the component is null, and the read and write grant bits are zero. Non-upi intent URIs should still be cancelled as before.